After opening "Register for a session" from the drawer and pressing back to My Sessions, the list comes back empty if the reload fails, for example on a dropped connection. The user sees the network error but loses the sessions that were already on screen. The wanted outcome: the network error is still shown, but the earlier rows stay visible, in the same order as before, until a reload succeeds. The register list should keep its rows in the same way.

MySessionFragment and RegisteredListFragment both build their SessionScheduleAdapter over the fragment's own formList. They create it only when mSessionScheduleAdapter is null and attach it to the RecyclerView inside that same branch. When the user goes back from the register screen, the My Sessions fragment probably keeps its instance, so the adapter and formList survive, but onCreateView inflates a new RecyclerView. Because the adapter already exists, setAdapter is skipped and the new RecyclerView has no adapter at all. After a good reload the list may refill somehow, but when getSessionList fails nothing does, so the screen stays blank even though formList still holds the old sessions.

I could rebuild the adapter on every onCreateView. That would still show the old rows, since it wraps the same formList, but it throws away an instance the rest of each fragment refers to through mSessionScheduleAdapter. The smaller fix keeps the null check for creation and moves setAdapter out of it, so every new RecyclerView gets the one existing adapter. I apply the same move in RegisteredListFragment and update its comment, which currently only says the adapter is created once.

The test loads two sessions on the dashboard, opens the register screen and waits until it shows its one open session. It then switches the mock server to disconnect after every request and presses back. It should pin down that the network_error alert appears, that two rows are still shown with "Trauma" first, and that the RecyclerView is visible, not hidden by the error path.